On the measure screen, the toolbar's tutorial item should open the measuring guide sheet. The sheet's pages need real room to show, and its close button has to dismiss it. Today nothing checks that this works. A broken guide leaves new users without instructions on how to take a measurement. The behaviour should be covered so that it stays working.

The measure screen test class already drives MeasureActivity through Robolectric and checks the hand-off to HeartRateAddActivity. It never touches the toolbar's tutorial entry or the guide sheet that entry should open. I want a test that builds and sets up the activity, then idles the main looper. It then fires the toolbar menu item with performIdentifierAction using id 0, which is probably how the tutorial item is registered; that needs a look. After idling again it finds the single MeasureGuideDialogFragment among the activity's fragments. Going through the toolbar's menu mirrors what a user taps, which calling the dialog directly would not.

The test should pin down two things. First, the guide's pager must get a height above 100 pixels, so that the pages are not collapsed to nothing by the layout. Second, clicking closeBtn must leave the fragment no longer added after the looper idles. Alongside this, the add screen's pickers get similar coverage, and the shared click listener gains a branch so the user-info picker's OK both submits and dismisses. The close button here may route through that same listener, and that probably needs checking. The test needs imports for View, Toolbar, the guide fragment and assertFalse.